The string table in the lobby server session client's initializer is built from two empty packed inputs, so none of the 17 expected entries are ever filled and any later lookup comes back null or broken. The client needs its real string data restored so it can work.

Right now the init block allocates a 17-slot array and calls unpackStrings twice, passing an empty string as the packed data both times, with the parameter pairs 13/124 and 54/89. The second call starts at the count returned by the first. With empty input, the first call probably returns 0 and the second writes nothing, so encodedStrings stays all nulls. decodedStrings is sized for 17 entries that can never be produced. The cause is simply the missing packed payloads. I am not adding any decoding logic or fallback. I keep the two-call structure and its numeric parameters, and I fill in the two packed literals.

The literals hold control characters, which I write as \u escapes so the Kotlin source stays valid. I treat the content as opaque and do not read or change it. The thing to watch is that the two chunks together yield exactly 17 strings. A test should check that, after construction, every slot of encodedStrings is non-null and that the count from the first call leaves room for the second call's entries.